The turn-based "load matches" result class in the games client is hard to read and maintain. Its fields carry opaque names (GJ, Hx, vl), and its dispatch method takes a parameter named o that it needlessly casts to a raw result-holder type. A stale comment about an unchecked cast and a ClassCastException describes this. Behaviour should stay exactly the same while the class reads plainly, consistent with the sibling result and callback classes being cleaned up at the same time.

Today fx$br keeps the outer fx in GJ, the status in vl and the LoadMatchesResponse built from the bundle in Hx. Its a method receives an already-typed a$c<TurnBasedMultiplayer$LoadMatchesResult> named o and forwards it to c through a raw (a$c) cast. The cast adds nothing, since the parameter already has the type c wants. The comment about an unchecked cast throwing ClassCastException only describes that redundant cast. I rename the fields to client, status and matches, rename the parameter to resultHolder, pass it straight to c, and drop the comment. getMatches, getStatus and release keep returning or closing the same objects under the new names.

I am not inventing new abstractions or a shared base class, even though fx$bh, fx$bc and fx$e clearly share this pattern. Each gets the same mechanical rename instead, so the classes stay parallel. The creator, fx$bq, passes its callback and a fresh Status into this constructor, so its naming changes in step. The constructor signature is unchanged, so callers are unaffected. The client field stays package-visible and final; anything else that reads GJ directly still needs a look before renaming. A test should confirm that getStatus returns the passed Status, that getMatches wraps the bundle, that release closes the response, and that c is invoked with the holder.